The second movie/series list adapter, VodSeriesListAdapter2, no longer builds. It calls helpers by names the rest of the project does not expose. This covers preferences, the API callback, the database, logging, the activity's parental state, the cast context and the dp conversion. Its multipart form type and poster image options also use members that do not resolve. Until this is fixed the app cannot be built. The adapter should compile against the project's current helpers. It should keep behaving as intended: load posters, sync favourites, clear recent history, build the long-press menu and hand media to external players.

The adapter reads its remote config from the pref manager when the field is initialised. It wires an ApiCallback whose form body carries fbname, friendlyname, url and the other favourite fields. In the constructor it builds a Glide RequestOptions for posters. The long-press popup lists play, favourite, cast and external-player options, and a background task removes items from recent history. Every one of these paths calls something by a name that does not line up with the project today. Examples are getRemoteConfigModel, onStreamResponse, getRequestBody, removeRecent, UtilMethods.logDebug, MovieSeriesActivity.parentalTag, CastHolder.castContext, getVodPlayerPackage/getSeriesPlayerPackage, AppConstants.NONE and UtilMethods.dpToPixels.

The cause is drift between this file and the shared helpers. The sibling adapters are being brought in line at the same time. VodSeriesListAdapter's callback moves to getRequest returning an okhttp RequestBody. VodSeriesAdapter switches its logging to UtilMethods.log. So I make the same move here. I rename the callback overrides to onStream and getRequest, and log through UtilMethods.log. I read prefs via getRemoteConfig, getMoviePlayer and getSeriesPlayer, clear history via AppDatabase.removeFromRecentHistory, and read parentalControlState from the activity. The cast check goes through AppConstants.castContext, and card sizing uses dpToPx. I could add alias methods in the helpers to keep the old names alive. That would leave two names for each operation across the codebase, so I align the callers instead.

The multipart builder's setType argument and three calls in the poster options chain use member names whose meaning is unclear, and they don't resolve. Rather than guess at them, I write the options out explicitly. I use diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), keep format(DecodeFormat.PREFER_ARGB_8888), and add dontAnimate(). Caching on disk but skipping the memory cache keeps a long poster grid from holding bitmaps in memory. Disabling the animation avoids flicker as cards recycle. This needs the DiskCacheStrategy import. The form type becomes MultipartBody.FORM, which is what the favourite endpoint's form-data parts expect.

One spot needs real care: choosing an external player from the popup. Today it matches the selected text against AppConstants.NONE, or anything containing a dot. That dot test probably catches package names. I am switching the comparison to RequestNames.DEFAULT_PLAYER. Before relying on that, I still need to confirm that RequestNames.DEFAULT_PLAYER is exactly the label that mExternalList contributes for the built-in player. If it is not, selecting that entry silently falls through, and AppHelper.playMedia is never called. The stored default player name now comes from getMoviePlayer for VodModel and getSeriesPlayer for episodes. I should check that those return the same kind of value the old getters did, so the default-player marking in the menu still lines up.

Beyond this file, the other adapters need their matching fixes. That covers imports for okhttp, EventBus and the JetBrains NotNull, and the renamed callback methods. The pref manager, AppDatabase, UtilMethods, AppConstants and the activity must actually expose the names I'm calling. The compiler will enforce that, including the @Override signatures on the callback.

For verification, a clean build is the first gate. After that, a test or manual pass should cover several behaviours. Posters should load with the placeholder drawable on failure. The cast option should appear only when AppConstants.castContext is non-null, for both VodModel and episodes. Removing a recent item should delete the right connectionId/streamId/type row. The favourite request should post the expected form fields. Picking the default-player entry should reach playMedia with the selected option.